Colors that carry an extended transform come out with the wrong transparency. A partly transparent base color reads fine untransformed (transform 0 or unknown ids), but once any transform applies, including transform 11 on a transparent color, the alpha is wrong. Transformed colors should keep the same alpha as their base color.

In the RGBA branch I build the base with getBaseXColor(vcx). Transform 0 and the default case return it as is. Every other transform passes baseXColor.getARGB() into the extended constructor, XColor(argb, transform, params). That constructor applies the alpha inversion itself. So the ARGB it receives should be the uninverted value, and what the base XColor hands out is probably the already-inverted one. The alpha gets inverted twice and lands back on the wrong side. The transparent branch has the same problem for transform 11.

My fix is to keep the plain base for the paths that return it directly, so transforms 0 and default behave as before. For the extended constructor I feed it an ARGB taken from new XColor(plainXColor.getARGB()), which gives it the uninverted value. I'd rather not touch the constructor's own inversion, since other callers probably depend on it. The parallel implementation in the other file needs the identical change. A test should use a partly transparent base and check that transform 0 is unchanged, that transform 1 and transform 11 keep the base's alpha, and that opaque colors are unaffected.